The keyguard code builds its do-nothing callbacks as separate inline empty lambdas in several places: the lockout helper's wallpaper in-animation and the root view's two bouncer animation hooks. These should all use the same existing no-op Runnable, with no change in behaviour.

Right now, when KeyguardLockoutHelper builds the wallpaper in-animator through getWallpaperInAnimator, it passes rootView.mBouncerContainer, null, an inline empty lambda and 0L. It then attaches a StateResetListener with the byte value 2. KeyguardRootView also starts mOnBouncerInAnimationEndCallback and mOnBouncerOutAnimationStartCallback as empty lambdas. I want every one of these sites to create the shared no-op Runnable class from the magnification package. Its name, MagnificationFeatureFlagBase$$ExternalSyntheticLambda2, is unclear. Before relying on it, I still need to check that it has an accessible no-argument constructor and that its run method really does nothing.

Each site still constructs its own instance, so only the callback's type changes. The listener wiring and the 0L argument stay exactly as they are. Both files need the new import. A test should confirm that the in-animator still resets state through the listener, and that the two root-view hooks default to doing nothing but can still be replaced.